The deprecation markers on `Utf8Helper` and on its `utf8Size` and `utf8SizeOfRange` methods use `DeprecatedApi` and `Replacement`, which the Kotlin toolchain does not recognise. Kotlin callers therefore get no warning or error level, and no replace-with quick fix pointing to the `okio.utf8Size` extension. These should be real Kotlin deprecations so that the intended levels and suggested replacements actually reach callers.

Right now the class carries `@DeprecatedApi(message = "changed in Okio 2.x")`, and each of the two methods carries `@DeprecatedApi` with `level = DeprecationLevel.ERROR` and a `replaceWith = @Replacement(...)` that points to `string.utf8Size()` or `string.utf8Size(beginIndex, endIndex)`. `DeprecationLevel` already comes from `kotlin`, but the annotations themselves are not the ones the compiler or the IDE act on. So the ERROR level probably never blocks a call, and the replacement hint is probably ignored. The fix is to use `kotlin.Deprecated` and `kotlin.ReplaceWith`, import both, and keep the message, level, expression and imports arguments exactly as they are. `ReplaceWith` is the right nested type, because `kotlin.Deprecated.replaceWith` expects it.

I could add `@java.lang.Deprecated` instead, but that annotation has no level and no replacement, so the ERROR semantics would be lost. The method bodies stay as they are. Several other classes have the same problem (GzipSink, DelayedDispatcher, IntRange3), so they get the same treatment. PeekingIterator's `@Replacement` is actually a DoNotMock-style marker and needs `DoNotMock` rather than `Deprecated`. I still need to look for any remaining uses of `DeprecatedApi`, `Replacement` and `ReplaceWithHint` before deciding whether those annotation types can go. A check should read the annotations through reflection and confirm that the class is marked with `kotlin.Deprecated` and its message, and that both methods report level ERROR with the expected replace-with expression and the `okio.utf8Size` import.